The playlist manager service no longer lines up with the classes it talks to. It reaches the playlist file, playlist and local broadcast manager through member names those classes probably no longer expose. These include a file read/write pair, a saved-time field, a to-playlist conversion, a `playlistId` field and a broadcast call named only `a`. As a result it will not build against them. Loading, staleness checking, saving, expanding and the status broadcasts need to work exactly as they do today, through the current names. The activity that uses the same playlist classes is being brought in line at the same time.

Today the service loads a saved playlist by calling `playlistFile.read`. It computes the file's age as `now - playlistFile.savedTime`, turns the file into a playlist with `toPlaylist`, and writes it back with `playlistFile.write`. Every broadcast it sends (saved, error, loaded, status and expanded) goes through `broadcastManager.a(...)`. Wherever it needs a playlist's identifier, it reads `pl.playlistId` or `playlist.playlistId`. That includes the error broadcast after a cancelled expansion, the local `plId`, and the id passed to `Playlist.PlaylistBuilder` when building the expanded list.

The problem is not in the logic. These member names probably no longer match what the collaborating classes provide, so the service fails to resolve them. The intended counterparts are `load`, `timestamp`, `getPlaylist`, `save`, `sendBroadcast` and `id`. I still need a look at the playlist file, playlist and broadcast manager classes to confirm each signature takes the same arguments and returns the same kind of value. The one I trust least is the single-letter `a`. Its meaning is unclear, and I want to be sure `sendBroadcast` is the same asynchronous local send.

I could add forwarding methods or fields with the old names on those classes. That would spread two names for one thing across the project, and the activity is already moving to the current names (`getItem`, `advance`, `isReachable`, `year`, `onCreateContextMenu`). So I will update the call sites here and keep the surrounding code as it is. That keeps the change mechanical and easy to review. There is one point to confirm. `timestamp` should mean the same thing `savedTime` did, milliseconds since the epoch at save time. The age comparison against `System.currentTimeMillis()` depends on it.

The staleness rule itself stays untouched. The file is marked STALE only when `maxAgeMillis > 0` and the age is either negative or strictly greater than `maxAgeMillis`. An age exactly equal to the limit still counts as fresh, and with a non-positive limit the file is never stale. The comment there says a cancelled or failed read returns null and leaves the status at LOADING. I should check that `load` keeps that contract, because the flow after it relies on it. The null guards around `pl` stay as they are, including `(pl != null) ? pl.id : null` in the cancelled-expansion branch. The expanded broadcast still goes out before the save, and `currentPlaylist` is still assigned before the loaded and expanded broadcasts are sent.

Beyond this service, the activity that uses the same playlist classes needs its matching renames. Any receivers that read the playlist id extra are unaffected, because the extra key stays `extraPlaylistId`; only the value's source field changes. I should search the project for any remaining uses of the old member names, so nothing else is left pointing at them.

A test should pin down a few things. A file saved longer ago than the limit, or with a timestamp in the future, ends in STALE. A file within the limit is converted and ends in FRESH. A save sets SAVED and sends the saved broadcast carrying the file name. The loaded and expanded broadcasts carry the playlist's id under `extraPlaylistId`. The expanded playlist keeps the original id and title. Beyond those checks, the main proof is that the service builds against the current classes with no behavioural drift.